The charge screens (Alipay, UnionPay, phone card, game card, and others) read their intent extras with string literals typed separately in each activity. They also drive their handlers with bare numbers such as 2000, 2001, 2002, 2003 and 2016. Nothing ties a sender's key to a receiver's key, or a sent message code to the code a handler switches on, so one typo silently breaks a payment flow. The payment listener's cancel callback is also misspelled. I want the keys and message codes defined once and shared, and the callback spelled correctly, with payment behaviour left exactly as it is.

Right now `ChargeAlipayActivity.initData` pulls nine values out of the bundle with hand-written keys. These include "pay_token", "pay_order_id", "SDK.PAY.TYPE", "SKD.PAY.TYPE.ID", "sdk_pay_cp_id" and "intent.key.charge.amount". The UnionPay, phone-card and game-card activities repeat the same literals, each a separate copy. The handler traffic is just as loose. The pay-action listener sends 2000 when the order comes back with code 0 and non-null tips, and 2003 otherwise or on error. `onResult` for an `OrderRecordResponse` sends 2002. `onError` for "pay/orderrecord" sends 2001 while `mUpRecordErrorCnt++ < 10`. `parserMessage` then maps 2000 to `doAliPayService`, 2001 to `requestNickNames` and 2002 to `finshCharge(true)`. Nothing in the code says what these numbers mean, and each activity decides on its own.

The cause is duplication with no single source. One key is even spelled "SKD" rather than "SDK". If someone "fixes" that in one place and not the other, the pay ID arrives as null with no error. I'll route every key through named constants in `KeyUtil` (CHARGE_SDK_TOKEN, CHARGE_SDK_PAY_ID, CHARGE_CP_AMOUNT and so on). Every message code will go through `HandlerTypeUtils` (HANDLER_TYPE_LOAD_STEP_OVER, LOAD_NEXT_OVER, LOAD_ALL_OVER, TOAST_TIPS, NET_ERROR). I still need to check whether those classes already hold these entries or need them added. Either way, the string values have to match what the launching code puts in the bundle today, including the odd "SKD" spelling. The intent here is to name the keys, not to rename them. The launcher should switch to the same constants so both ends share one definition.

I could have used a local enum or per-activity private constants, but that keeps the duplication across activities, which is the real problem. The constants used as case labels in `parserMessage` must be compile-time `static final int` values, or the switch won't compile. I also want each to keep its current numeric value. `BaseActivity.parserMessage` runs first via super and probably handles some codes itself; 2003 is sent here but has no case in this switch. I'll check that before assuming anything about where the toast comes from. Keeping the numbers identical makes this refactor behaviour-neutral.

The `onCanncel` callback becomes `onCancel`. That is an interface change, not a local one. The listener interface, probably in the protocol charge base package, has to be renamed. So does every implementer: Alipay, UnionPay, phone card and any others. Any caller that invokes the cancel callback must change too, or the build breaks. I'll search the project for the old spelling rather than trust memory.

Some things stay as they are. The literal `case 11` for `alipayCall` is a different kind of message, apparently tied to the Alipay helper. I won't fold it into the shared codes without knowing who sends it. The retry bound, the `getCode() == 0` check and the "pay/orderrecord" suffix check stay exactly as written. In the phone-card activity, the 2016 path becomes the net-error constant but keeps showing the same "下单失败,请重试!" toast.

For tests, I want to pin down three things. First, a bundle built with the shared key constants fills every field in each charge activity, including the integer amount. Second, sending each named message code reaches the same handler branch as the old number did. Third, the order-record retry still stops after the same count of failures. A simple compile check over all listener implementers also confirms the rename left no `onCanncel` behind.